Across the codebase, boxed boolean literals are written as `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. This is noisy and inconsistent with idiomatic Java. We want these replaced with the canonical `Boolean.TRUE` and `Boolean.FALSE` constants everywhere, with no change in behavior.

In this fragment, `showRepostGuide` calls `showRepostDialog(Boolean.valueOf(false))`. `onVoteCommentGuideClickEvent` calls it with `Boolean.valueOf(true)`. `showRepostDialog` takes a boxed `Boolean openFromGuide`. `Boolean.valueOf` with a literal already returns the cached `Boolean.TRUE` or `Boolean.FALSE` instance. So passing the constants directly yields the same objects, and any identity or equals check downstream behaves the same. Autoboxing a plain `true` would also work, but I prefer the named constants. They keep the boxed type explicit and match how the other files are being updated.

The same swap is needed in the other places that use this pattern. These include the dislike dialog's selected-state return, LiveData-style `setValue` calls on sound and image-loaded state, settings field defaults, and `BooleanPref` defaults. I'll leave `Integer.valueOf` calls alone. The comment in `showRepostGuide` about false versus true still holds after the swap. No new test is needed beyond confirming the repost dialog still receives false from the guide path and true from the vote-comment event.